When a support reply fails to send, the error is routed through the session's pending-code setter rather than shown as an error to the user. Failures should appear as errors. Other screens also need to start a reply send as a launchable block.

Today SupportReplySender is a suspend function. It sends the reply and clears the text only on success. On any exception it passes exception.message to session.setPendingCode, and in its finally block it always resets sending to false. The pending-code setter is the wrong channel for a send failure. Related screens are moving their catch paths to session.showError and their success notices to showMessage, so this file should follow the same pattern. Otherwise a failed reply surfaces differently from the other failed actions that now go through showError. I keep the try/finally shape as it is, so the typed text still survives a failure and sending is still cleared on both paths.

ActionRunner also needs something it can launch. I plan a class with the same name that extends SuspendBlock. It takes the loosely typed text, replyTarget and sending arguments and casts them before calling the function. The continuation argument goes unused. That matches how the other launch blocks are being wrapped. A test should check two things. A thrown exception reaches showError with its message and the text is left unchanged. On success the text is emptied, and sending ends false in both cases.